The query result classes for mobile customer products expose properties with awkward names that break Kotlin conventions. The `Data` wrapper has a capitalised `MobileCustomerProduct` property, and acronym-prefixed fields read as `fUNKDataUsage`, `fLEXDataUsage`, `sIMDelivery` and `sIMTrackingDetails`. They look like types at call sites, are easy to mistype and clash with lint rules. I want these properties to follow normal lowerCamelCase, with the acronym treated as one word. Equality, hashing and the `toString` output must behave exactly as before, so that comparisons, caching and existing log readers are unaffected.

Today `MobileCustomerProductQuery.Data` holds one property named `MobileCustomerProduct`, spelled like its type. The nested `MobileCustomerProduct` class carries `fUNKDataUsage` and `fLEXDataUsage`, and `Sim` carries `sIMDelivery` and `sIMTrackingDetails`. Each class writes out `equals`, `hashCode` and `toString` by hand over these properties. The names come from lowercasing only the first character of an all-caps field or fragment name. That is why the results look broken. The `Data` case is worse: reading `data.MobileCustomerProduct` at a call site looks like a reference to a type or companion and not a value.

The fix I want is a rename to `mobileCustomerProduct`, `funkDataUsage`, `flexDataUsage`, `simDelivery` and `simTrackingDetails`, treating FUNK, FLEX and SIM as single words. The same pattern shows up in the sibling query classes: the data-usage and delivery-details observation queries, the invoice and daily-bills queries, and the FNET product and tracking queries. I'll rename those too, though in the FNET product query the `Data` property becomes `product` and not `fnetCustomerProduct`. I considered adding lowerCamel getters next to the old properties. I rejected that because it doubles the surface and leaves the odd names in place for anyone to keep using.

In each class the rename has to reach every place the property is read: the constructor parameter, both sides of each comparison in `equals`, each term in `hashCode`, and the interpolation inside `toString`. I'll keep the order of the `hashCode` terms, and the 31 multiplier, exactly as they are. Hash values then stay identical for the same data, which matters if anything caches or dedupes on them. The nullable properties keep their `?.hashCode() ?: 0` handling, so a null delivery or tracking detail still contributes 0.

One decision concerns the `toString` text. I'll leave the label text alone: "Data(MobileCustomerProduct=...)", "fUNKDataUsage=", "fLEXDataUsage=", "sIMDelivery=" and "sIMTrackingDetails=". Only the interpolated expressions will point at the new properties. That keeps the printed output byte-for-byte the same, so anything matching on it in logs or snapshot tests keeps working. The labels no longer match the property names. That is a cosmetic mismatch I accept for now. The doc comment above `Data`, which talks about a capital letter being included, probably needs a look so it no longer describes the old spelling.

The renames break the API, so everything that reads or builds these objects has to follow. The response adapters that construct `Data`, `MobileCustomerProduct` and `Sim` probably pass named arguments and will need the new names. UI and repository code that reads `data.MobileCustomerProduct`, `sim.sIMDelivery` and so on needs updating too. The JSON field names the adapters read from the response should stay as they are, since only the Kotlin side changes. I need to check the adapters carefully for that. The FNET files also touch an adapter call and rename other properties, so those callers need the same sweep.

Tests should pin down that two instances built with equal values are equal and share a hash code. They should also check that changing `funkDataUsage`, `flexDataUsage`, `simDelivery` or `simTrackingDetails` alone breaks equality. A test should assert that the `toString` strings for `Data`, `MobileCustomerProduct` and `Sim` are unchanged, old labels included. It is also worth having a parse test of a sample response through the adapter, to prove the wire field names still map onto the renamed properties, including null values for the optional ones.